The switch lambda classes refer to Color under the alias ColorValue and expect to reach colour steps from its companion: replacing a packed colour's alpha, and getting transparent and opaque black as packed values. None of these exist yet, so those classes do not compile.

Color's packed `value` is a ULong, while the switch classes pass colours along as Long, and the alpha step already lives in `ComposeFromJava.withAlpha(color, alpha)`. The call sites use companion-style calls on ColorValue with alpha first and colour second, probably because that is the order they were written in. I could rewrite every call site to use `ComposeFromJava` directly and convert types inline. But there are many switch classes, so a few small extensions next to the existing `StringBuilders` helpers are the smaller, more readable fix. `withAlpha` only delegates, swapping the argument order. `transparent` and `solid` return ULong because Color's constructor takes that type. A `packed` property gives the Long form.

The ULong-to-Long conversion is a plain bit reinterpretation, so no colour bits are lost even when the high bit is set. Sites that read `.value` and hand it on as a colour need `.toLong()` added. A test should check a few things. `withAlpha(a, c)` should equal `ComposeFromJava.withAlpha(c, a)`. `Color(transparent)` and `Color(solid)` should equal `Color.Transparent` and `Color.Black`. `packed` should round-trip through `toULong()`.